On the status notification screen in "clear" mode, the first line shows a garbled character where the label should be, and the bold styling is lost. Also, the screen's refresh timer keeps running after the screen is closed. Both should be fixed.

In "clear" mode, `line1` gets `getString(R.string.clearray)` concatenated with `Html.fromHtml("<b>RAY\ufffd</b>")`. The concatenation turns the Spanned into a plain String, so the bold is dropped. The hard-coded label also ends in U+FFFD, which renders as the replacement glyph. I want the whole text to go through `Html.fromHtml`, with the clear string and a bold label wrapped in `<b>` tags. The label should come from a new string resource, `ray_label`, so it can be translated and carries no stray character. One caveat: if `clearray` ever contains `<` or `&`, it would now be read as markup, so I'll check its contents.

`onDestroy` currently calls `super.onDestroy()` and clears the background, but leaves `refreshTimer` running. That timer could then keep touching a dead activity. I'll cancel it there. Whether `refreshTimer` is always set before `onDestroy` still needs a look, since a null value would throw. Tests should assert that `line1` contains a bold span over the label with no U+FFFD, and that no refresh fires after the activity is destroyed.